When scrolling a study centre's test list, a recycled row can still show the "Last Attempt" and "Last Time Result" of a different test, even when the test now in that row was never attempted. Logos and test images can also carry over from a previous item when the new one has no image URL. Each row should show only its own data.

In StudyCenterTestAdapter's bind, the "Last Attempt" and "Last Time Result" views are made visible and filled in only when the value is non-empty. Nothing hides them in the other case. A holder that earlier showed an attempted test therefore keeps that text when it is rebound to an unattempted one. The image has the same problem: displayImage is called only for a non-empty URL, so an old bitmap stays in place, and an async load still in flight may finish into the reused view. I'll add an else branch to each condition that sets its text view to GONE. For the image, the else branch cancels any pending display task on the ImageView and sets the placeholder drawable. StudyCenterNewAdapter and the ArrayAdapter-based StudyCenterAdapter follow the same pattern for logos, so they need the same fix. I could reset everything at the top of bind instead, but a plain else branch next to each condition is clearer and keeps the visible/hidden rules in one place.

The test should store an attempt for one test only and open the centre. It should confirm the science row shows "Last Time Result : 2/3", then rebind that same view to the private maths test, which has no attempt. After that, both tvAttempt and tvLastTimeResult should report nothing shown. This needs storeAttempt and reuse helpers from LeaderBoardJobsTest to be accessible.